The two-tab pager adapter, like the other pager adapters in the app, extends and imports a support-library class just called `s`. That name is unclear and is not the standard fragment pager base, so it hides what the adapter is. The adapter should be built on the proper support-library fragment pager adapter type.

Right now TwoTabPagerAdapter imports `android.support.v4.app.s` and extends `s`. The class comment says it backs two tabs with a count supplied by the caller, and the imports show LikedTabFragment and LikedTabFragment2 as the pages. That is exactly what FragmentPagerAdapter does. The unclear `s` makes the class hard to read, and it probably fails to resolve against the real support library. The fix is to import FragmentPagerAdapter and extend it. The count field and the rest of the body stay as they are.

I'm not considering FragmentStatePagerAdapter here. With only two fixed tabs, keeping the fragments in memory is fine. ThreeTabPagerAdapter and the main TabPagerAdapter extend `s` too, so they need the same fix, and other places that use `s` still need a look. I still need to check that the constructor passes the FragmentManager to super and that getItem and getCount match the FragmentPagerAdapter signatures. A test should check that both liked tabs come back at positions 0 and 1 and that getCount returns the count the caller passed in.